Message bubbles render text incorrectly in several cases. A message with a preset personality but no preset text shows the word "null" after the personality. A message with no text at all can fail instead of showing an empty bubble. Semicolons typed in ordinary text vanish once the text passes through emoji replacement. Short messages get a character cut off and a stray "..." even when they fit the length limit. The Editable-based emoji conversion returns nothing at all. Messages should show exactly what the user wrote, with truncation only when the text is actually too long.

In the display branch of MessageView, a non-empty presetPersonality is concatenated with " " and presetText regardless of whether presetText exists. Java string concatenation turns a null into the literal "null". I want the personality alone when presetText is null. The fallback branch passes item.getText() straight into replaceEmojis. That method builds strings from its input and can't cope with null, so I pass an empty string instead. An empty bubble is the honest result.

replaceEmojis splits the built string on ";" to separate emoji entities (segments containing "&#x") from plain text. That split has two problems. The separator is consumed, so a semicolon that belonged to the user's text disappears from the output. Also, String.split with no limit drops trailing empty strings. I'll split with a limit of -1 so positions stay intact. Then I'll put the ";" back on every segment except the last, unless the segment is an entity, where the semicolon is only the terminator. Keeping the trailing empties creates a new case: an empty last segment at the limit would emit "..." for nothing. So the limit check should ignore empty segments. Inside the symbol-matching loop, after a match advances i by consumed, consumed is never reset. It probably carries a stale count into the next match. I'll zero it right after it is applied.

The plain-text truncation branch fires whenever maxLength > -1, not when the segment overflows. A short segment is therefore cut to at most s.length() - 1 characters and gets "..." appended, losing its last character even though it fit. The comment above the loop says the check happens before each segment. The right condition is that s.length() + currentLength exceeds maxLength. Otherwise the segment should fall through to the normal append path.

replaceEmojisNew never runs its loop. The condition beginIndex > str.length() is false from the start, so the method returns an empty builder. Flipping it to < fixes the bound. Querying getSpans(beginIndex, beginIndex) asks for a zero-width range. I'd rather ask for the character at beginIndex with beginIndex + 1. After a span, beginIndex += endIndex skips far past the span because endIndex is already absolute. It has to become an assignment. One thing to keep in mind: if a span ever ended at or before beginIndex, the loop could stall. VerticalImageSpan probably always covers at least one character, but it's worth a look.

Tests should pin these behaviors: a personality with null preset text shows the personality only; null item text renders an empty bubble; "a;b" survives replaceEmojis with -1 unchanged; text ending in ";" keeps its semicolon; a string shorter than maxLength comes back whole with no ellipsis, while a longer one is cut and gets one. replaceEmojisNew should map each image span to a single "E" and copy surrounding characters, for spans at the start, middle and end.